The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, while everything else refers to it by its plain name. The adapters should use Util directly, so that they read consistently and are easier to search and maintain.

Each adapter imports com.squareup.moshi.internal.Util as JsonUtil. In CTABadgeItemJsonAdapter the alias appears only once outside the import, in the getDeclaredConstructor lookup for the synthetic defaults constructor, where JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type. The alias has no clear purpose. I can find no conflicting Util in these files, so the plain name works. Removing the alias is simpler than adding the alias everywhere else.

The fix is to drop the "as JsonUtil" from the import and write Util.DEFAULT_CONSTRUCTOR_MARKER at each use. Behaviour does not change because the same class and field are used. The same edit applies across the other adapters. In LoyaltyTierJsonAdapter that includes the JsonUtil.unexpectedNull call. Any remaining JsonUtil reference in a file not yet updated would fail to compile, so I need to grep for the alias. Compiling is the main check. A round-trip test that relies on default values would confirm the constructor lookup still resolves.